In SelectMartDialog, the rounded background setup is hard to read. The drawable variable is named solidColor even though it is a whole shape, and white is written as the raw literal -0x1. We want the same white panel with its top-rounded corners, expressed with clear names and a named colour so the intent is obvious. This is part of a wider readability pass.

Right now initView creates a ThShapeDrawable, stores it in a variable called solidColor, and calls setSolidColor(-0x1). It gives the top-left and top-right corners a radius of R.dimen.dp_20 and assigns builderDrawable() to the dialog view's background. The behaviour is fine. The problems are that the name describes only one property of the object, and that -0x1 is only recognisable as opaque white to someone who decodes the ARGB int in their head. Elsewhere in the project the same pass is swapping magic values for framework constants, for example in MapActivity's transparent colours, the camera facing constants and the permission strings. So the consistent fix here is Color.WHITE, which needs an android.graphics.Color import.

I'll rename the variable to shapeDrawable and leave every call and its order exactly as they are. Color.WHITE has the same int value as -0x1, so the rendered background cannot change. Nothing outside initView refers to this local, so no other file is touched. There is no behaviour to test beyond checking that the dialog still shows a white panel with rounded top corners.